Reminder rows still set their text through an unclear helper, `r.i.b.f.S`, and read the reminder model through old accessor names. Other item bindings are moving to the standard data-binding text setter and to the reminder model's current accessors. This binding should do the same, so it keeps compiling and its behaviour stays easy to follow.

Today `ReminderItemBinding` works only when the dirty flags intersect `3L`. With a non-null `remindersDateModel`, it reads `getMedicalHistory()`, `getAlertDate()`, `getTime()` and `getStatus()`. A separate else branch handles a null model. It then pushes `historyTitle`, `alertDate`, `status` and `time` into `cvContainer1`, `dateView`, `statusView` and `timeView` through `r.i.b.f.S`. The base `ReminderDateItemBinding` now names its views `dateView`, `timeView` and `statusView` and exposes `setReminder`. The model's accessors are probably `getMedicalHistories()` and `getDate()` now, but I still need to check `RemindersDateModel` to confirm it. I keep `getTime()` and `getStatus()` as they are.

For the text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter. The sibling bindings (schedule, address, speciality, lab review, practice) are switching to it too. One of them currently uses a project `BindingAdapters.setText`, and I am not adding a second local wrapper. A null model still sends null strings to the views. I need to confirm that the library setter handles null the way the old helper did, and see how it treats text that has not changed.

A test should bind a reminder and check that the date, time, status and history title each land in the right view. It should also check that a null reminder clears all four.